When editing a push item's text, the Save button only becomes active after the emoticon keyboard changes state, for example by opening and closing the emoticon panel. Someone who just retypes the text and taps Save finds that nothing is saved. Any edit to the text should enable Save right away, so that edits aren't silently lost.

Today the activity decides whether the text changed inside the keyboard bar's OnKeyBoardStateChange callback. It compares pushData with push_data_info's text and moves editType into the pending set: 2 becomes 3, 7 becomes 4, 5 becomes 6, and 6 stays. Because that runs only on a keyboard state change, typing alone never enables save_push_data, which starts disabled. The test currently works around this by tapping btn_face twice. Rather than add a second TextWatcher in the activity that duplicates the switch, I'll have the keyboard bar's setEditText install a watcher. Its afterTextChanged reports the current state through changeState: KEYBOARD_STATE_FUNC with the panel height when ly_foot_func is visible, otherwise KEYBOARD_STATE_NONE with 0. The existing listener then runs on every keystroke.

The activity logic itself stays as it is, and only its comments need rewording. The mapping is idempotent, so repeated calls are harmless. The watcher also reports state and height on every edit, so any other code that reacts to state changes probably needs a look. The test should set the text without touching btn_face, tap save, and check that the new content is stored.